In the timed mode, leaving a game right after winning a level does not fully stop it. The next level that was still pending from the win starts anyway and overwrites the level of a run the player starts straight away. Timers and the game loop can also outlive the activity once it is destroyed. In addition, every time the pause or exit-confirm overlay is shown, another ad is stacked into the same container. Leaving should really end the game, and each overlay should hold exactly one ad.

When a level is won, the activity schedules the move to the next level on its `timer`. The routine that leaves a game stops `timeMode`, sets `appStatus` to 100, stops the music and calls `stopGameLoop`, but it never touches `timer`. So a task queued by the win still fires later. If the player taps a box again at once, the new run's `level` is replaced a moment afterwards. The activity also has no teardown, so `timer`, `timerEndGame` and the game loop are never cancelled when it goes away.

A `java.util.Timer` cannot take new tasks once it is cancelled. So in the leave routine I cancel `timer`, which drops whatever is queued, and then create a fresh `Timer` so later wins can still schedule. Keeping a handle to each scheduled task, or adding a flag the task checks, would also work, but swapping the timer clears everything pending in one step. In `onDestroy` I cancel both timers and stop the loop without recreating anything, since the activity is finished. `stopGameLoop` probably copes with a loop that was never started, but that still needs a look.

Both overlays keep one inflated view and reuse its `admob_exitgame_confirm` container. Each showing adds a new `AdView` to it. Before adding the new one, I destroy the old `AdView` and clear the container. The cast assumes the container only ever holds ad views.

Tests should pin down three things: the pause container has one child after several showings, the exit-confirm container has one child, and after solving, leaving and restarting, `level` stays the same after the pending delay has passed.